Payment and transfer fragments each check for the unauthorized session response by comparing the code in onAuthorizedUserCatchSuccess against a bare 401 literal. This is repeated across many screens. The check should use one shared, named definition, so the meaning is clear and every screen stays consistent.

Today NEAScheduleAddFragment's onAuthorizedUserCatchSuccess switches on the raw code. A literal 401 routes to unAutDialog(message), and 406 and the other codes keep their own branches. The same bare 401 appears in FundTransferFragment, SubisuPaymentFragment, RemittancePaymentFragment, the LoadToKhalti schedule screens and others. The magic number hides its intent, and nothing keeps the screens aligned. I'll point each 401 branch at AppConstants.ERROR_UNAUTHORIZED and import unnamed.AppConstants where a file doesn't already have it. That constant probably has to be added to AppConstants with the value 401.

I'm leaving 406 and 400 as literals for now. Changing only the unauthorized case keeps this change narrow and easy to review. Behaviour has to stay exactly the same. The constant must equal 401, and because Kotlin `when` branches are matched in order, the branch order doesn't change. A test should pin down that a 401 still opens the unauthorized dialog, and that 406 still takes the PIN-retry path.